The chat-list screen test ends by logging in as the other user and polling the chat service to confirm "晚上好" arrived. That checks the service's delivery, not the screen. The test should assert only what the app itself shows and stores.

The test currently sends from the app and checks two local facts. The conversation for me has zero messages in EMChatManager, and UserDB's message list for the logged-in user has the peer's phoneNumber first. It then goes further. It builds a JSONObject from chat("poll", "token", token(peer)) and asserts that the first message body is "晚上好". That last check exercises the chat service's login and poll paths from the peer's side. It probably belongs with whatever covers the service, not with a test of this activity. I will drop it and keep the two local assertions unchanged.

Once the poll check is gone, the static token(phone) helper has only one caller, send(from, text). I will fold the login into send. It reads the "token" field from chat("login", "user", from, "password", "secret1") and passes it on to chat("send", ...). The other send arguments stay as they are: to, msgid, body, time and the nickName attrs. The test should still pin down that the app's own database records the peer as the conversation partner.